The garage "select option" screen in the add-vehicle flow does not build. The fragment still uses names that no longer match the shared create-vehicle view model, its own binding, the option list adapter, the screen-width and dp helpers, and its own view model. Its view model also cannot be supplied through Hilt's view-model map. The screen needs to compile and work again: it should show the options for the property passed in the arguments, search and filter them, show the letter sidebar, and react when an option is picked, so that users can finish adding a vehicle.

Today the fragment gets its options from `sharedViewModel.getSelectOptions(...)`, keyed by the "GARAGE_CONTINUOUS_FLOW_PROPERTY_NAME" argument. It sets the binding's view model by property assignment. It sizes the search view with `getRealScreenWidth()` and `56.dpToPx`. It drives `binding.letterBar`, pushes list items through `setItems`, and observes `viewModel.selectedIndex`. Each of these names is out of date against the code it talks to. I have to rename the shared view model property in `GarageBaseContinuousFlowFragment` to `createVehicleViewModel` anyway, and once I do, every subclass has to follow. That includes this fragment and `GarageInputWithUnitPropertyFragment`.

For the rest I follow whatever the other code actually exposes. I don't add shims or keep old aliases. The letter sidebar view in the layout is `letterSearchBar`. The adapter's method is `submitItems`. The view model's observable for the chosen index is `selectedIndexView`. The screen width comes from `BaseActivity` as the property `realScreenWidth`, and `dpToPx()` is called as a function. For the binding I call `setViewModel(viewModel)` explicitly. That matches what I'm doing in the option view holders with `setPhotoModel` and `setDisplayModel`. I still need to confirm that the generated binding classes really have those setters. I could rename things in the layout or the view model back to the old names instead, but those names are probably used elsewhere, so updating the single caller here is the narrower fix.

The behaviour should not change. The letter sidebar stays visible only when `hasLetterBar` is true and the query, read from the view itself, is empty. On focus change, the bar also stays hidden while the search field has focus. The sidebar model is still set only once, while `hasLetters()` is false. The selected letter is still upper-cased with `Locale.ROOT` before `scrollToLetter`. A missing property name still falls back to an empty string. The close button still collapses the search view.

Beyond this file, `GarageSelectOptionViewModel` has to be registered in `AppViewModels`, with the `@Binds @IntoMap` entry and the matching `@HiltViewModelMap.KeySet` provider. Without that, Hilt probably cannot create it and the fragment fails when it asks for its view model. The base class methods in `updateProperty` switch to `createVehicleViewModel`. The multi-select holder writes `selected` instead of `isSelected`. The photo holder passes default `RequestOptions` to Glide through `apply`, because the `options()` call it uses now does not exist on Glide. Any other subclass that still refers to `sharedViewModel` needs a look too.

A test should start the fragment with a property-name argument and check that the options from the create-vehicle view model reach the adapter. It should check that typing a query hides the letter sidebar and clearing it shows the sidebar again, but only when `hasLetterBar` is true. It should check that focusing the search field also hides the sidebar. It should check that a second `sideBar` emission does not replace the model. Finally, it should check that an emission on `selectedIndexView` sets off the selection handling. A separate check should confirm that the Hilt graph can produce `GarageSelectOptionViewModel`.